The compose strip in NGVideoMixMVComposeView builds its CenterLayoutManager with a bare 0 for orientation. Nobody reading it can tell that means a horizontal strip. The code should say "horizontal" outright, so it is easy to read and safe to edit, and the strip's behaviour must not change.

In the compose view's setup, rvComposeVideo gets a CenterLayoutManager built with getContext(), the literal 0, and false. The same manager is then passed to NGComposeMediaAdapter. The 0 is the orientation, and in RecyclerView's constants 0 is HORIZONTAL. So the strip is already horizontal, but the literal hides that. Someone could take it for a default or an index and "fix" it to 1, which would turn the strip vertical.

I'll use RecyclerView.HORIZONTAL, since RecyclerView is already used here and it's the constant that layout managers in the LinearLayoutManager family accept. The value is the same, so behaviour shouldn't change and no other code needs to. I should still look at CenterLayoutManager's constructor to confirm it passes orientation through unchanged. A simple check is that mComposeRvManager reports horizontal orientation after setup and that items still scroll sideways.